After switching YouTube accounts, a load started for the previous account can still deliver its result as if it belonged to the new one. Such stale results should arrive as a sign-in-required failure. Other code also needs to reach the repository's subscription directory.

Today the repository imports `ViewerTask`, `BoundFunctionRef0` and `BoundFunctionRef2` straight from `dev.prilaria.tv`. It exposes `mediaItems`, `historyService` and `history` as accessors, but nothing for `subscriptionDirectory`. I am moving the viewer-scoped task into the youtube content package, next to a loader that records the account key as a `MetadataOwner` when a load starts. Kind 16 then checks whether that owner is still current before calling back, and otherwise hands over `Result.failure` with `ErrorKind.SIGN_IN_REQUIRED`. This file is probably in that same package, so I can drop the old import. I still need to check that every remaining use resolves.

I import `ActionDispatcher` and `LambdaDispatcher` under the old names `BoundFunctionRef0` and `BoundFunctionRef2`. That keeps the call sites in this file unchanged, instead of renaming every reference. I am also adding a `subscriptions` accessor in the same style as `history`.

One edge case is a signed-out viewer. A null key equals null, so a load started while signed out still delivers if the user is still signed out.

Tests should pin down three things:
- A result is delivered unchanged when the account is still the same.
- A result becomes SIGN_IN_REQUIRED when the account changes mid-load.
- Kind 17 runs the request with the owner captured at the start.